The debug screen has a "screenshot mode" toggle, and its toast reports ON or OFF. Turning it on does not actually allow screenshots, because the host activity always blocks screen capture when it is created. When screenshot mode is on, newly launched screens should allow capture. When it is off, they should keep blocking capture as they do today.

In HostActivity.onCreate, after setContentView, the window always gets FLAG_SECURE, whatever state the debug toggle is in. So the button in the debug screen changes a setting and shows a toast, and nothing else. The toggle is probably stored in PreferenceStore under "PREF_VALUE_SCREENSHOT_MODE". I'm inferring that from the key name, so it needs a check against wherever the debug view model writes it. I'll inject PreferenceStore through Koin the same way the logger is injected, and set the flag only when that boolean is false, with false as the default. That keeps the current behaviour for anyone who never touches the toggle. I'm not clearing or setting the flag on windows that are already running. The setting takes effect on the next launch, which keeps the change small.

The existing screenshot-mode test in ScreensTest should do more than check the toast. After turning the mode ON, a freshly launched activity's window flags should have no FLAG_SECURE bit set. After turning it OFF again, a new launch should have that bit set. That needs imports for WindowManager and assertNotEquals.